When a decoded audio output buffer is larger than the encoder's input buffer, it is copied in several chunks. The end-of-stream flag can reach the encoder on an earlier chunk, and the decoder is marked finished before the remaining data is delivered. Later chunks can then be dropped or sent after EOS. End of stream should be signalled, and the decoder marked done, only with the final chunk.

Today AudioDecoder copies a decoded output buffer into the encoder input buffer, up to sizeToCopy bytes at a time. When the decoder output carries BUFFER_FLAG_END_OF_STREAM and mSignalEOS is set, mbuf.flags passes the flag through on whatever chunk is being copied, even if sizeToCopy is less than size and more data is still pending. Separately, mEOS is set as soon as mOutBufInfo.flags carries the EOS bit. That happens even when mPendingOutIndex still refers to an unreleased output buffer with data left in it. So a large final buffer gets cut off: the port sees EOS early and the loop stops.

The fix ties both decisions to whether this is the last chunk. I clear the EOS flag whenever sizeToCopy is less than size. I set mEOS only once mPendingOutIndex is back to -1, meaning the buffer has been fully drained and released. I use mPendingOutIndex because it already tracks partial consumption, so I don't need a new counter. A test should decode a stream whose final output buffer is larger than the encoder input. It should check that EOS appears exactly once, on the last chunk, and that no bytes are lost.